After a level is completed and the player has walked off, the end-of-level "next" image no longer fills the screen. It is pinned to where the camera started, so it shows up shifted or partly off-view. It should always cover the visible view, in this level and in every other level.

Right now presentGameNext draws Assets.caribe1 at FRUSTUM_WIDTH / 12 by FRUSTUM_HEIGHT / 2. The method's comment says this is the fixed point (240, 160), and that point is the view's center only while the camera sits at its left clamp. The next state comes after the player has walked off, so by then the camera has probably scrolled, and the full-view image is drawn at the start of the world instead of where the player is looking. The loading and ready screens also draw at that fixed point. They are fine because the camera is still at its start position then, so I am leaving them alone and updating the comment to say why.

I could reset the camera to the left clamp before drawing, but that would jump the view. Drawing at camera.position.x and camera.position.y keeps the same size and simply follows the view. Levels 2, 3, 5 through 13 and 15 have the same fixed-coordinate presentGameNext and need the same fix. A test should move the camera away from its starting position, enter the next state, and check that the sprite is centered on the camera.